Our utility helpers are called under more than one name for the same job. Density conversion goes through `dp2px` in some places and `dpToPx` in others, and colour parsing with a fallback goes through `parseColorOr`. We want every view to call one agreed name for each helper, `DensityUtil.dip2px` and `StringUtils.parseColor(value, fallback)`. That keeps call sites consistent and lets the duplicate helpers go away.

In LiveStreamSeekBar, the constructor works out `thumbMargin`, `trackInset`, `thumbSize` and `trackLength` through `DensityUtil.dp2px`. `setThumbColor` parses its colour through `StringUtils.parseColorOr`, using opaque yellow as the fallback. Other views do the same thing through `dpToPx`, and `ChattingInputView` builds its finder with `ViewHelper.with`. Having several entry points for one conversion makes the code harder to read and ties us to helper names we want to merge. I'm renaming the call sites to `dip2px` and the two-argument `parseColor`, not writing a wrapper or keeping aliases. Aliases would leave the same duplication in place.

The values must not change. The dp arguments, the `- trackInset` subtraction on `trackLength` and the fallback colours all stay exactly as they are. The only risk is behavioural: `dip2px` might round differently from `dp2px` or `dpToPx`, and `parseColor(String, int)` might not return the fallback for empty or malformed input the way `parseColorOr` does. I'll check both helpers before switching. The other views and any remaining callers in files I haven't touched need the same rename. A test should pin the seek bar dimensions at density 2 (for example `trackLength` of 344) and check that an invalid thumb colour still produces 0xFFFFFF00.